The makeup panel's view binding has renamed its child list to `rvChild`, so `ScrollToSelectedItem` no longer matches the binding when it references `recyclerView`. Update it so that selecting a makeup item still smooth-scrolls the child list to that item's position.

`ScrollToSelectedItem` has two branches. Each looks up a `MakeupMaterial` wrapper from the makeup view model and finds its index in `item.getSelectedItems()`. When the index is zero or greater, it calls `smoothScrollToPosition` on `getViewBinding().recyclerView`. The binding field is now `rvChild`, so both calls have to follow the rename. Other binding-driven renames across the project follow the same pattern: the sibling runnables `ScrollToCurrentItem` and `ScrollToPositionRunnable` move to `rvChild`, and the sticker store moves to `rv`.

I'm only changing the field reference, not the lookup or the index logic. The negative-index guard stays, so a wrapper that is null or missing from the list still causes no scroll. The scroll stays smooth rather than a jump. I should check that no other caller still uses the old `recyclerView` name on this binding. A test should pin down two things: a selected wrapper scrolls `rvChild` to its index, and an index of -1 leaves the list untouched.